The screen for posting a livestock purchase request no longer builds against the shared network callback. Every request it makes (submitting the demand, loading livestock kinds, varieties, categories and the three dictionary lists) supplies a callback whose method name does not match what the callback type declares. The `@Override` annotations therefore fail to compile, and the required method is never implemented. The screen needs to build again and react to server responses as before. A code of 200 on submit should close the screen with RESULT_OK and open the success page, and the pickers should fill from the returned lists.

Right now each anonymous `NetUtils.NetCallBack` in this activity overrides a method called `onSuccess(BaseResponse)`. The other call sites I'm fixing alongside this one use different names for the same hook: `onNetCallBack` in the order detail screen and `onResponse` in the supply tab fragment. Three more places pass a lambda cast to `NetUtils.NetCallBack<BaseResponse>`. All of these are being aligned on a single method, `success(BaseResponse)`, and the lambdas on the raw `NetUtils.NetCallBack`. That tells me the interface probably declares one non-generic abstract method named `success`. Under that shape, `onSuccess` with `@Override` is a compile error, and the anonymous classes are also missing their abstract method. I still want to open `NetUtils` to confirm the exact signature before relying on it.

The cause is simply a naming mismatch between the callers and the interface. I'll rename the method in all seven anonymous classes here: the demand submit, the livestock list, the varieties list, the category list and the three `dictDataByType` lookups. I considered adding an `onSuccess` default to the interface that forwards to `success`, or renaming the interface method back to `onSuccess`. I'm rejecting both. Callers across several files already disagree on the name, so bending the interface toward any one of them just moves the breakage elsewhere. Converging on the interface's own name is the smallest consistent fix.

The method bodies stay exactly as they are. The submit callback still treats only `getCode() == 200` as success: it finishes with RESULT_OK and opens the success page, and any other code leaves the form untouched. The list callbacks still parse `result` from `response.getJson()` with org.json and `GsonUtils.parseJson2List` inside their try blocks. One thing to check is whether the interface carries other methods, such as a failure hook, with defaults. If any are abstract, these anonymous classes would need them too. The fact that the other sites pass single-method lambdas suggests `success` is the only abstract one.

The wider sweep matters as much as this file. Every remaining `NetCallBack` implementation in the project using `onSuccess`, `onResponse` or `onNetCallBack` needs the same rename. Any lambda cast with a type argument needs the argument dropped, otherwise the build stays red somewhere else. A project-wide search for those three names and for `NetCallBack<` is the way to catch stragglers.

For tests, compiling is the first gate. Beyond that, a test with a stubbed network layer should pin down a few behaviours. Submitting with a 200 response should finish the activity with RESULT_OK and launch the success page, while a non-200 code should keep the activity open. Feeding each list endpoint a JSON body with a `result` array should populate the matching picker data. That guards against the renamed method never being invoked.